A script bean only knows its path and input spec, so the step that creates a new script for a feed or an export has no record of which spec, or which source and destination catalogs, that script is meant for. The bean needs to carry that context so new scripts start tied to the right objects.

Today ScriptBean holds a path and an inputSpecId, and needInputParameters only checks that both are present. Nothing on the bean says which file spec a feed's script belongs to, which destination spec an export's script belongs to, or which two catalogs a catalog-to-catalog export's script joins. I'm adding three ints: specId, sourceCatalogId and destinationCatalogId. Each has a getter and a setter and defaults to -1, the same "none chosen" value that SpecBean.getSpecId returns. The setSpecId setter also takes an AustinContext, fully qualified, which it does not use yet. Its purpose is unclear, so I leave it alone.

I keep these values apart from inputSpecId rather than reusing that field. The input spec is about the script's parameters, not about what the script is written for. The callers that set these values before a script is created still need checking, and the -1 default has to hold when they don't. A test should confirm that a fresh bean reports -1 for all three values and that each setter round-trips its value.